Several classes in the game have names that say nothing about their role. GameScreen2, GameScreen3 and GameScreen4 are numbered copies of GameScreen. Settings and MenuScreen are named for something other than what they hold. Reading code or writing tests against these types means working out each time which number is the play scene, which is the menu and which is the canvas. The classes should get names that match their roles: the play scene, the menu scene, the main canvas and the leaderboard. Game behaviour stays exactly as it is, and the high-score tests should keep passing against the new names.

Today HighScoreTest reaches into the game through several vaguely named types. It builds a HighScoreNameInput with GameScreen4.instance as the owner. It synchronizes on GameScreen4.instance while driving the name screen, and sets GameScreen2.score before submitting. It gets the play scene as a GameScreen2 from Game.game(). For the online table it reads Settings.statusMessage and the Settings object held in GameScreen.menu. At the end it checks GameScreen3.screenId against 7. The names hide the roles. GameScreen4 is the canvas that owns the instance, the renderer and the fonts. GameScreen2 is the play scene with score, lives and the death sequence. GameScreen3 is the menu scene that tracks screenId. Settings carries the leaderboard count, entries and status.

I am renaming the classes themselves rather than papering over them with comments or wrapper types. The old names would otherwise still appear in every reference in HighScoreNameInput, the scene classes and the test helpers. GameScreen4 becomes MainCanvas, GameScreen2 becomes GameScene, GameScreen3 becomes MenuScene and Settings becomes Leaderboard. The play scene also holds a MenuScreen field named menu that it builds from the display, and that becomes LeaderboardLoader. A pure rename changes no behaviour, so every call site has to follow it. That includes HighScoreNameInput's owner field and constructor, its uses of score and screenId, the setParent call on the text editor, and the renderer and font uses in drawResults. The Game test helper also changes, in its menu wait, its game() cast and the lock it takes in handled().

The locking matters most to keep intact. The test synchronizes on the canvas instance because the game loop loads and releases resources under that lock. After the rename it must still be the very same object, MainCanvas.instance, that the loop itself locks. Reflective lookups by string are another risk: the "entries", "lives", "maxShield", "deathSeq", "keyCount" and "screens" fields. Those field names stay, so the lookups should still resolve. I still need to check any other string references to class names.

The existing tests already pin this down, and they need no new assertions. The local table should still show the submitted rows. The online table should reach the "YES" status with three entries. The unreachable case should end on "Leaderboard not reachable" with MenuScene.screenId at 7. If all of them pass unchanged under the new names, the rename kept behaviour.